When a screen asks the model picker to start at a given entry before the list of models has arrived, the request is lost. Once the items load, the wheel shows the first entry instead of the asked-for one. For example, the country wheel does not open at the country the row above already reads. The picker should keep the request and honour it when items arrive later.

Right now setInitialSelection looks up the display value in the current items. It sets value only if it finds a match. setItems always resets value to 0. So if a caller picks a selection first and the items come in afterwards (probably loaded asynchronously), the index lookup runs against an empty or old list and fails. The later setItems then lands on the first entry anyway. My plan is to remember the requested display value in a field and have setItems select the matching index, falling back to 0 via coerceAtLeast when nothing matches. That keeps the current behaviour for callers that never ask for a selection. I prefer this to making callers hold the value and re-call setInitialSelection after each setItems, because the picker already owns the matching logic. Passing null clears the request, and then no item should match, assuming displayValue never returns null. I should check that. setItems already handles an empty list: maxValue is clamped to 0 and displayedValues becomes null.

The login test has to change too. It should no longer assume the country wheel starts at the first entry and needs four upward taps. Instead it can rely on the wheel standing at the preselected country, then turn down once past the last entry so it wraps to Austria. Then it checks "Austria" and "Deutsch" and the resulting "AT"/"de" profile. That test pins down that the stored selection survives a late setItems.